Uninstalling an app never reaches our receiver, so the "软件卸载:<package>" log line never appears. Connectivity changes still work. The app should notice when a package is removed and report which package it was, while keeping its connectivity-loss toast working as it does now.

In initReceiver, one IntentFilter holds both "android.net.conn.CONNECTIVITY_CHANGE" and Intent.ACTION_PACKAGE_REMOVED, and it is registered once for networkChangeReceiver. The package-removed broadcast carries a data URI of the form package:<name>. A filter that declares no data scheme only matches intents without data, so the removal broadcast is never delivered. Adding the "package" scheme to the shared filter would be wrong: the connectivity broadcast has no data, so it would stop matching.

So I keep the connectivity filter as it is, minus the package action. I register the same networkChangeReceiver a second time with its own filter for ACTION_PACKAGE_REMOVED plus addDataScheme("package"). The receiver probably branches on the action, but I should check that. Tests should cover two things. A broadcast of ACTION_PACKAGE_REMOVED with "package:com.old.game" must log "软件卸载:com.old.game". CONNECTIVITY_ACTION with no active network must still show the "当前无网络连接" toast.